The Dagger binding for FeedbackPresenter names app.merchant.presenter.MessagePresenter by its fully qualified name. That class name says nothing about what it does, which is sending the merchant name change over api_510. The presenter should be named after the FeedbackPresenter contract, like the other *PresenterImpl classes bound in ActivityBindings.

Right now ActivityBindings binds FeedbackPresenter to MessagePresenter, written out in full as app.merchant.presenter.MessagePresenter. Every other binding in the module uses an imported presenter class. MessagePresenter implements FeedbackPresenter and only does the api_510 merchant-name change. Its name doesn't say that, so it stands out among the other presenters. I'm renaming the class to FeedbackPresenterImpl in the same package, adding an import for it, and pointing bindFeedbackPresenter at it. The binding stays @ActivityScoped.

The rename reaches past this module. The class itself and its @Inject constructor change. FeedbackView's BaseView type argument changes too. So do the FeedbackPresenter javadoc and the type references inside MessagePresenterFactory and MessagePresenterMembersInjector. Those two helper classes keep their MessagePresenter* names, which is still a loose end. The injected fields httpApi and context keep their names, because the members injector writes them directly. I still need to check whether any other code references MessagePresenter. A build, plus a check that FeedbackPresenter still resolves to a working instance, should confirm the change.